The note's removable tag chip (shown as "#tag", removed with a long press) is drawn inline by the composable in app.ui.components. It has no restartable entry point that the shared ScreenContentLambda2 dispatcher can call back into. That dispatcher's folders route (kind 5) also expects to reach the folders screen under a particular name in the folders package. I want both screens to recompose through the same restart path as the other folder composables. The chip's look and its long-press behaviour must stay exactly the same for users.

Today app.ui.components.RemovableTagChip builds its own Surface. It uses a combinedClickable whose long click is onRemove and whose tap does nothing, a 16.dp rounded shape and the surfaceVariant colour. Inside is a "#tag" Text with 12.dp horizontal and 6.dp vertical padding in labelMedium. Nothing lets ScreenContentLambda2 restart it with kind 1. The folders route it dispatches as kind 5 also needs a FoldersScreen in this file to land on. The neighbouring composables here, such as FolderLabel, already follow a pattern: a plain function taking the composer and the changed flags, wrapped in restartable with a restart lambda. I'll follow that pattern rather than invent another scheme.

For the chip, I move the body into this file as RemovableTagChip(tag, onRemove: a_2, modifier: q_2, composer, changed). It restarts through ScreenContentLambda2(onRemove, tag, modifier, changed, 1). That argument order has to match what kind 1 passes back, which I still need to check. Because onRemove is an a_2 and not a Kotlin function type, the long click wraps it as { onRemove() }. The empty tap stays, and so do the shape, colour, text and padding. The old @Composable in app.ui.components becomes a thin wrapper. It turns onRemove into an action, substitutes Modifier when the modifier is null, wraps it in q_2, and passes currentComposer with 0. FoldersScreen here only forwards to app.folderlist.FoldersScreen with the same arguments, keeping viewModel nullable. I also need to confirm that padding, dp and Modifier are already imported in this file, since the new body uses them.

A test should long-press the chip and assert onRemove runs once. It should also show that a plain tap does nothing, that the label reads "#tag", and that a null modifier still renders. For FoldersScreen, it is enough that the kind 5 path shows the folders screen with the back and folder-click callbacks wired.